The fare type disclaimer call does not line up across its layers. The remote data source, its API interface and the repository disagree on the method name, on what a fare leg list holds, and on what the returned flow emits. Callers need one consistent, typed contract from repository to network.

Today `RailFareTypeDisclaimerRemoteDataSource` overrides `performFareTypeDisclaimer(flowId, fareLegs: List<FareLeg>)`. `RailFareTypeDisclaimerApi` declares `fetchFareTypeDisclaimers(String, List<String>)` and returns a raw `Flow`. The repository implementation takes an untyped `List<*>` and calls `remoteDataSource.fetchFareTypeDisclaimers`, a method that does not exist under that name on the data source. None of these agree. The repository forwards whatever it receives, so a list of plain fare type code strings could reach code that wraps legs in a `FareTypeDisclaimerRequest`.

I am settling on a single request-leg type, `FareTypeDisclaimerRequestLeg`, and a single name, `fetchFareTypeDisclaimers`, for the API interface, the repository interface, the repository implementation and the data source. I am also typing the returned flow as `Flow<DownloadResult>`. I could keep `FareLeg`, but the request class is specific to disclaimers, and a leg type tied to it makes the intent clear. The nullable `flowId`/guid stays nullable. Any other caller of the old name or the `List<String>` signature probably needs updating, and that still needs a check. A test should pin down that the repository passes the guid and the same leg list unchanged to the data source, and gets back its `DownloadResult` flow.